The nearby feed screen's list code calls RecyclerView, LayoutManager and StaggeredGridLayoutManager through short, meaningless method names (ag, ar, bg, bl, bw, aa, bx, bt). These names don't match the RecyclerView library the project compiles against, so the fragment either fails to build or reads as nonsense. Make the fragment use the library's real public API for scroll listeners, visible-position lookup, item count, orientation, item decoration and listener cleanup. Infinite-scroll loading, stopping the playing video once it leaves the screen, and clearing listeners on destroy should all keep working as they do now.

In its view setup, the fragment attaches a scroll listener to nearbyRv, sets up a vertical LinearLayoutManager with an item decoration, and clears the listeners in onDestroy. The scroll listener works in two parts. In onScrollStateChanged it finds the last visible position for whatever kind of layout manager is attached. For a StaggeredGridLayoutManager it builds an array sized to the span count, fills it and takes findMax. If that position equals the manager's item count minus one, it calls loadData. In onScrolled it reads the first and last visible positions and calls stopPlayVideo when videoPlayIndex is not -1 and has moved out of that range. Every one of these calls currently goes through a name like ag, ar, bg, bl, bw, aa, bx or bt. I can't see what those names mean, and they don't belong to the public RecyclerView API, so this is where the fragment breaks.

The fix is to map each call to its real API method, using the context around it. The listener registration is addOnScrollListener. Both ar() calls that feed lastVisibleItem are findLastVisibleItemPosition, and ag() on the LayoutManager is findFirstVisibleItemPosition. The staggered array size is getSpanCount. The call that fills the array is findLastVisibleItemPositions. The value compared against lastVisibleItem is getItemCount. The setter called with 1 is setOrientation, and 1 is the vertical constant. The decoration call is addItemDecoration. The cleanup in onDestroy is clearOnScrollListeners. ag appears twice with two different meanings, once on the RecyclerView and once on the LayoutManager, so I have to resolve it from its receiver, not with a blanket replace. I could write some of these calls another way, for example findLastCompletelyVisibleItemPosition, or removeOnScrollListener with a saved reference. But the existing behaviour compares against partially visible items and clears every listener, so I keep the plain equivalents and don't change the semantics.

There are edge cases to keep in mind without changing them. GridLayoutManager is checked before LinearLayoutManager, which matters because it is a subclass, so the order stays. When the list is empty, findLastVisibleItemPosition returns NO_POSITION (-1) and getItemCount() - 1 is also -1, so loadData can fire on an idle scroll state. That is how it works today and it stays that way. setOrientation(1) could read more clearly as RecyclerView.VERTICAL, but the value is the same either way.

I still need to check whether other adapters or fragments use the same short names against RecyclerView and need the same treatment. I also need to check that the RecyclerView dependency version provides all of these methods, clearOnScrollListeners included.

A test should check a few things. Scrolling to the last item and reaching the idle state should trigger loadData exactly once per settle. Scrolling a playing item out of view should call stopPlayVideo. The layout manager should be vertical. After onDestroy, the RecyclerView should have no scroll listeners left. A staggered grid case would confirm that the span-count array path picks the maximum position.